The tribe reward "records I opened" fragment does not compile against the current list base class and adapter library. It still refers to unclear short names for the adapter type, and it sets the tribe id through a setter. It should use the real adapter type and the view model's property, like the other list fragments, so the module builds.

Right now the fragment imports an adapter type under the odd name j_2 from the adapter package and declares createAdapter as returning it. In the view model factory it calls viewModel.setTribeId(tribeId). BaseListFragment probably expects createAdapter to return a BaseQuickAdapter typed on the list's item with an out DelegateViewHolder. The sibling fragments are being moved to that signature, and the announcement list assigns tribeId as a property. So I'll import BaseQuickAdapter and DelegateViewHolder and return BaseQuickAdapter<TribeRewardRecordsOpenedBean.Record, out DelegateViewHolder>. I won't keep a star-projected type, because that would lose the element type the base class wants.

I'll also switch to the plain property assignment viewModel.tribeId = tribeId. The comment about newInstance having set the arguments before the view model is created still holds, since only the assignment form changes. TribeRewardRecordsOpenedAdapter must really extend BaseQuickAdapter with that Record type, and I still need to check this. The click listener stays as setOnItemClickListener. The main check is that the module compiles. After that, a test should confirm the tribe id reaches the view model and that tapping a row still calls handleItemClick.